Loading a model file whose name has no extension, such as one called "Glider", crashes the model list screen. It should load normally and take the whole file name as the model name. Saving has a related problem. When writing to the chosen file fails, the screen carries on as though the save worked and passes the name back to the caller, so the user believes the model was stored when it was not. A failed save should tell the user and leave things as they were. The screen should also open cleanly on first use, before any model name or saved data has been stored.

In three places the activity builds Select_Str from the picked file's name with substring(0, indexOf(".")). These are the read path, SAFsaveFile and SAFNewFile. A document picker can return a name with no dot, and then indexOf returns -1 and substring throws. For short names this sits in the else branch, after the length check against 13. A name like "Glider" lands there and kills the activity. The model name I want in that case is simply the full name, so each of the three places should use the whole name when there is no dot. Otherwise it cuts at the first dot as it does today. A shared helper would be tidier. Still, the three sites differ only in the variable, so I'll put the same guarded expression in each and keep the change small.

The save paths have a different fault. SAFsaveFile and SAFNewFile catch IOException and print the stack trace, then fall through. They set Select_Str from the file name, and the result handler then calls ModelListShareData unconditionally. So a write that failed still reports a file name upward as if it had been saved. I'll make both methods return a boolean. On IOException they show a short "Save failed" toast and return false. They return true only after the name has been worked out. The two result branches, for CREATE_REQUEST_CODE and SAVE_REQUEST_CODE, then call ModelListShareData only when the method returns true. A toast suits here because the activity is about to finish or stay put, and a dialog would be heavy for a single failed write.

I also want the streams to close on every path. In SAFsaveFile the OutputStream is opened inside a plain try and closed only on success. Moving it into try-with-resources closes it even when write throws. The explicit os.close() inside can stay, since closing twice is harmless. In the read path, the BufferedReader is closed after the loop, so an exception mid-read leaks it. Wrapping the loop in try/finally with br.close() fixes that and leaves the surrounding catch as it is. SAFNewFile's write block needs a look so that it has the same shape as SAFsaveFile.

In onCreate, savefileStr and Model_Str come from getString with a null default. They are logged directly through Log.i. On a device, a null message probably throws, which would break the screen before any model has been saved. Wrapping both in String.valueOf logs "null" instead, and Model_Flag is already handled that way.

Some things I am deliberately leaving alone. The more-than-13-characters branch keeps its current behaviour. SAFsaveFile still writes whatever was last committed to preferences. If that value is null, getBytes would still fail outside the IOException catch, and whether that can happen from the callers needs a separate look. Cutting at the first dot rather than the last keeps existing names unchanged for files that already load fine.

The test to pin this down goes through the real flow. Open the System screen and produce savefileStr with SaveFileData, then write it to a temporary file named "Glider" with no extension. Press the load button and answer the picker with that file. The assertion is that editTextModel reads exactly "Glider". That name is under the length limit, so it exercises the no-dot guard rather than the long-name branch. A save-failure test would be worth adding if the harness can make the output stream throw. It would check that no name is returned and that the toast appears.